The setFocusTo method in PduiInputManager takes four extra arguments named a, b, c and d, and its comment does not say what they mean or that they are ignored. Callers cannot tell what to pass. The signature and docs should say plainly what each argument is, and getFocusedControl should document what it returns.

Right now setFocusTo(PduiControl, int, boolean, boolean, int, boolean) only stores the control in myFocusedControl. The line and the four trailing parameters are never used. Those four are named a, b, c and d, so anyone reading a call site or the signature has to guess what they mean. I'm giving them meaningful names: selectText, fromForm, column and silent. I'm also stating in the Javadoc that the form calls this when one of its components gets focus directly, and that the extra arguments describing how the focus came do not matter here. I add a comment on getFocusedControl saying it returns null until a form has reported a control.

Renaming parameters keeps the types and their order, so callers are unaffected and nothing else needs changing. The method body stays the same. I'm not removing the unused parameters because the signature probably has to match what forms call, and that should be checked before any bigger change. This is documentation only, so no behavioural test is needed.